The text input field is one of the last pieces of the user interface still tied to the old widget layer. It still depends on the old base widget class, the old font and rectangle types, and the old screen clock, so it no longer fits with the rest of the app.ui package as that package moves onto the shared component base, the bitmap font and the game's clock. The field should work inside the new hierarchy, with typing, cursor blinking, key repeat and line-to-line editing inside a multi-line editable box all behaving as they do now.

TextField today extends ui.base.Widget and imports ui.base.Command and ui.base.KeyPad. Its fonts are gfx.Font and its rectangles are gfx.Rect. All of its timing reads Gameplay.Screen.currentTime: the 400 ms on and 800 ms cycle of the blinking cursor, the restart of that cycle on every cursor move, and the key-repeat check in the key handler. Its neighbours in app.ui are moving onto Component, BitmapFont, util.Rect and Game.currentTime. Game describes currentTime as the UI clock that the main loop advances every frame, so that is the right clock for blink and repeat. TextField has to follow or it stops fitting into the hierarchy it lives in.

The port is mostly mechanical. The base class becomes Component. The constructors and initialize take a BitmapFont. The Rect import points at util.Rect. Every Screen.currentTime becomes Game.currentTime. The ui.base imports for Command, KeyPad and Widget can go. Command is now an app.ui class that extends Component, and ListMenu builds a KeyPad without importing one, so KeyPad probably lives in app.ui as well. I still need to confirm that getKeyPad() and pollChar() keep their signatures there.

The one change that is not a rename concerns the parent type. TextField checks parent.type against TYPE_TEXT_BLOCK in four places. When it matches, the field casts the parent to ListMenu and works through it: it inserts typed characters at parentOffset plus cursorPos and lets the parent rewrap, it hands cursor overflow to scrollTo, and it deletes from parent.text at the absolute offset. Both ListMenu and PagedText set TYPE_TEXT_BLOCK today, so the type code alone does not tell the editable box apart from read-only paged text, yet the cast assumes a ListMenu. ListMenu is switching to TYPE_TEXT_BOX while PagedText keeps TYPE_TEXT_BLOCK. TextField therefore has to test for TYPE_TEXT_BOX so that its checks match exactly the parent it casts to. I could have added an instanceof ListMenu test, but the rest of this UI already dispatches on the type field, and keeping to that is more consistent.

The boundary rules must keep their exact form. Moving left past the start hands off only when parentOffset is greater than 0 and the parent is a text box; otherwise the cursor is clamped. Moving right past text.length() hands off only when parentOffset plus cursorPos is still below parent.text.length(). In the read-only case backspace still trims the field's own text, and only the text-box branch edits the parent. The blink comparison keeps >= at the 400 ms mark and > at the 800 ms mark, and the key handler keeps its >= check against keyDelay.

Other call sites may still pass a gfx.Font into the TextField constructors, or import the field expecting a Widget. Those need a look and an update to BitmapFont and Component. ListMenu's own move from items() and focus() to children() and setFocus() goes with this work, since scrollTo is the entry point TextField calls.

A test should build a ListMenu with text long enough to wrap into several lines. Typing on a line other than the first should put the character into the parent text at that line's offset plus the cursor column, and focus should end up on the right rewrapped line. Moving left from column 0 of a later line should land on the previous line. Backspace should remove the character at the absolute offset. A TextField whose parent is a PagedText should only clamp and should never attempt the ListMenu cast. With Game.currentTime stepped by hand, the test should also check that the cursor's visibility changes at the 400 ms and 800 ms marks and that a cursor move restarts the cycle.